The dynamic detail screen's comment row no longer fits the list and binding APIs it is built on. The item-binder base class now expects a `viewModel` property, a `binding(...)` inflate method and `onItemChildClick(...)`. The comment layout's avatar view is now `icon`. The comment-click helper takes no extra flag. Because of this the comment binder no longer compiles. Tapping a commenter's avatar should open that user's home page through the mine module, with the dynamic screen marked as the origin. The first-comment styling should keep working.

Right now `DynamicCommentBinder` overrides `getViewModel()`, `inflateBinding` and `onChildClick`. It assigns `binding.firstComment` as a property, checks taps against `binding.avatar`, and sends avatar taps to `detailViewModel.viewUser(data.user_id)`. Its item-click path calls `onCommentClick(view, data, position, true)`. The neighbouring files are all moving to the new base API. `ReplyItemBinder` already uses an overriding `viewModel` val and is switching to `binding` and `onItemChildClick`. The fragment now registers binders through `bindItemBinders` and reads `viewModel` as a property. So this binder has to match: it needs a `viewModel` getter that returns `detailViewModel`, plus the renamed inflate and child-click overrides. `addChildClickViewIds(R.id.clicker_user)` stays as it is.

For the avatar tap I could keep a `viewUser`-style method on the view model. Since `MineExports.mineExport` is now the entry point other callers use (as in `checkViewModel`), I'd rather call `openUserHome` straight from the binder. It gets a NavController from `Navigation.findNavController(view)`, then `data.user_id`, then `FROM.DYNAMIC`. One edge case: `findNavController` throws if the view is not under a NavHost. That should hold for the detail fragment, but it is worth checking. I set the first-comment flag with the setter form, `setFirstComment(...)`. I'm not certain the generated binding still exposes it as a Kotlin property. The item click drops the trailing `true`, because `ICommentOpt.onCommentClick` now takes three arguments. I still need to check that the old flag's behaviour isn't lost.

Tests should cover three things. The row at adapter position 1 gets the first-comment state and other rows don't. A tap on `icon` navigates to the user home with the comment's `user_id` and the dynamic origin. A tap on the row itself still goes through `onCommentClick`.